ForwardingLogger currently routes log calls through a writer built from an HTTP/2 connection builder plus an unclear ads-library strategy class. That is the wrong dependency for a logging sink. Log output should go through the project's regular pretty-printing logger to logcat by default, and callers should still be able to supply their own configured formatter.

Today the no-argument constructor creates an Http2Connection.Builder. If that builder has no strategy, it assigns a za_2 instance. It then wraps the builder in an Http2Connection and stores it as a LogWriter delegate, and log() calls delegate.write. Pulling a network connection type and an opaque ads class into a logger makes little sense and couples logging to unrelated code. I want the delegate to be a FormatStrategy from the orhanobut logger instead. The default comes from PrettyFormatStrategy.newBuilder() with a LogcatLogStrategy set, and log() forwards to FormatStrategy.log with the same priority, tag and message.

I drop the null check because a freshly created builder has no strategy, so I can set the logcat strategy unconditionally. The second constructor now takes a PrettyFormatStrategy. Any callers that pass an Http2Connection need to change, and the LogWriter type may no longer be needed anywhere. A test should confirm that log() passes priority, tag and message through to the injected strategy unchanged.